The image filter screen loads its source bitmap through an unclear utility call, com.blankj.utilcode.util.i_2.y. That name says nothing about what it does. The screen should load the bitmap through the library's readable, documented image-loading API, like the other image screens, so the code is understandable and maintainable.

When an image path is set, ImageFilterActivity shows the original image with Glide. It then loads myBitmap from the path through a fully qualified call to com.blankj.utilcode.util.i_2.y before calling setData. That name gives no hint of its behaviour. The sibling activities (ImageFair, ImageAdjust, ColorImage, PaymentCode) are moving the same call to ImageUtils.getBitmap(String). I want the filter screen to match them, so I import ImageUtils and call getBitmap(imagePath).

I prefer an explicit import over another fully qualified name. That keeps it consistent with the other files and drops the unclear identifier completely. An empty path still returns early before any loading, so that guard stays as it is. A path that can't be decoded probably gives a null bitmap, as it did before. setData and the filters still need a check that they tolerate that. A quick test should confirm that a valid path yields a non-null bitmap and the filter list still renders.